On the credit card list screen, once the list has been hidden because there were no cards, a later refresh that does return cards leaves it hidden. Also, the pull-to-refresh indicator keeps spinning after loading finishes. The list should reappear whenever cards exist, and the refresh indicator should stop when loading ends.

Right now `onRefreshFinished` only acts on a false `hasCards`, calling `gone()` on `recyclerView`. The comment even says true never makes a hidden list visible again. So after an empty result, the list stays gone for the rest of the activity's life, even when the user adds a card or pulls to refresh. The fix is to give the true case a matching `visible()` call, which means importing the `visible` extension next to `gone`. A null `hasCards` still does nothing, which keeps the current visibility.

Separately, the loading observer dismisses `LoadingDialog` when loading ends but never tells `refreshLayout` to finish. A pull-to-refresh probably spins forever. I'll call `finishRefresh()` in that else branch, so every load end stops the indicator, whatever started the load. Calling it when no refresh is active should be harmless, though that's worth confirming. A test should check that empty-then-nonempty results toggle the list gone then visible, and that refresh ends when loading turns false.